The paint overrides in the ratio-curve panel and its nested RatioCurveEditor cast their ProcessorNode parameter to ProcessorNode, which it already is. The cast is noise and draws redundant-cast warnings. The panels should read cleanly, with no change in behaviour.

Both paint methods in RatioCurvePanel, the generic class and the nested RatioCurveEditor, take w declared as ProcessorNode. Each then assigns (ProcessorNode) w to w1. Since the static type already matches, the cast does nothing at compile time or at runtime. It cannot fail and cannot narrow. The comment "The base binding only casts; w must be a ProcessorNode" probably dates from when the parameter had a wider type. With the signature now fixed to ProcessorNode, the compiler guarantees that condition.

The fix is to assign w to w1 directly. I'm leaving the signatures, the comment and the local in place, so this stays a pure cleanup. Widening the parameter back, or dropping w1 entirely, would go further than intended. CompressorPanel and its DefaultCompressorPanel have the same pattern, so they get the same edit. Other panels probably do too and still need a look. No behaviour changes, so a compile with no redundant-cast warnings is the real check. No new test is needed.